Several bitmap-saving helpers in BitmapUtils leak file handles when compression or flushing throws, because the output stream is closed only on the success path. Separately, the helper that scales a bitmap and then draws a dark translucent overlay on it can crash: the scaled result may come back immutable, and painting on it with a Canvas fails. A failing JPEG save to a directory also gives no diagnostic output at all. Saving should always release the file, and the darkening helper should work whatever the mutability of the scaled bitmap.

Today each save routine opens a FileOutputStream, calls compress, sometimes flush, and then close, all in a straight line inside the outer try. If compress or flush throws, control jumps to the catch and close never runs, so the descriptor stays open until finalization. That affects the PNG temp-file writer, the JPEG writer that builds a file from a directory and filename, and saveJpegToFile. I'll wrap compress and flush in an inner try with close in a finally, keeping the outer catches and return values as they are. I'm not using try-with-resources because I'm not sure of the project's minimum API level, and the explicit finally works everywhere. The JPEG-to-directory method currently swallows its exception silently. I'll add printStackTrace to match the PNG path.

In the scale-and-darken helper, Bitmap.createBitmap with a matrix returns a new bitmap, but it isn't guaranteed to be mutable. In some cases it may even hand back the source itself, and that source could be immutable. Constructing a Canvas on an immutable bitmap throws. So after scaling I check isMutable and, if needed, replace resizeBmp with a mutable copy using its own config. When the bitmap is already mutable, nothing changes and no copy is made.

Tests should cover a few cases. Darkening an immutable source bitmap should succeed and return a mutable, scaled result. The save helpers should still return true or a path on success. When compress throws, the stream should end up closed and the method should still report failure.